DiscountRule2's fields have been renamed to names that say what they hold, and getEndDay is gone. The promotion rule cache still calls it, so it no longer compiles. Its rule matching and id collection need to keep working against the renamed type without any change in behaviour.

Today PromotionRuleCache reads rule.getEndDay() in two places. One is matchesRule, which decides whether a cached item answers a PromotionQuery. The other is the loop that sorts items into id sets. Both branch on the value being 0, 1 and so on. In DiscountRule2 the old endDay field is now realUseType, and the accessors follow the field names. So the code here has to call getRealUseType() instead. The new name reads as a usage-type discriminator, which fits how the branches already use the value. There is also a field named useType. It might look like the natural pick, but it sits in the position of the old applyMode, not endDay, so I map by position in the rename and not by how the name sounds.

I keep the local variable name endDay, so the branch logic stays untouched and reviewable. The int stays primitive, so there is no null unboxing to worry about. Other callers of the old getters probably need the same treatment and still need a look. A test should pin that a rule with realUseType 0 matches only when isRulesRequested() is true. It should also check that the id-collection loop skips type-0 items.